The measurement overlays (FL, and likewise HC, CRL, gestational sac and fetal weight) always draw their icon from a single image stored statically on MeasureItem. They also read their on-screen position from bounds fields named left and top. The shared item model now gives each measure its own icon and describes a position by x and y. These overlays must follow suit. Each one should still draw its highlight rectangle, its scaled icon and its text lines in the same place as before, and it should not rely on one class-wide image.

FlMeasure's draw routine does three things. When the item is selected, it fills a translucent green rectangle from bounds.left and bounds.top, spanning bounds.width by bounds.height. It then takes MeasureItem.image and scales it with a Matrix to a scaleRatio by scaleRatio square, creates a new Bitmap and draws it at that corner. Finally it writes the length, GA and EDD strings at an x offset of scaleRatio and y offsets of lineSpacing, lineSpacing*2 and lineSpacing*3. All three of these steps depend on members the base model is moving away from: the static image on MeasureItem and the left/top naming on bounds.

I'll make FlMeasure use the inherited image member for both the width/height lookup and the createBitmap call. I'll also use bounds.x and bounds.y everywhere it currently uses left and top. I'm deliberately not going to convert x/y into left/top locally or keep a fallback to the static image. That would preserve two ways of expressing the same data and would drift from the other measures. The geometry stays the same, because x and y take the exact role that left and top had, and width and height are untouched. One thing still needs a check: that image is actually populated for every FlMeasure before draw runs. If it were null, getWidth would fail where the static one previously worked.

The same edit has to go into HcMeasure, GestationalSacMeasure, CrlMeasure and FetalWeightMeasure, which copy this drawing block almost line for line. FetalWeightMeasure extends FlMeasure but overrides the drawing with its own two text lines. Other users of bounds.left/top and MeasureItem.image elsewhere in the project probably need the same treatment. A test should pin down that the highlight rectangle, the icon origin and the text baselines land at the same coordinates as before. It should also confirm that two different measure types draw their own distinct icons.